The EPG composables still declare their optional modifier parameter with the opaque type `b0.o_2` instead of Compose's `Modifier`. Callers cannot pass a normal `Modifier` without friction, and the signatures read badly. Both EPG views should take a plain nullable `Modifier` like the rest of the UI.

`epgItem` and `programCard` in `EpgViews` take `modifier: b0.o_2?`, but their bodies already treat it as a `Modifier`. For example, `epgItem` resolves `chain: Modifier` to `Modifier` when the bit with value 8 in `defaults` is set or the argument is null, and otherwise uses the argument itself. The parameter type is the only mismatch. I am retyping both parameters to `Modifier?` and leaving everything else alone: the nullability, the `defaults` bitmask handling, the restart group keys, and the `alignment: b0.e_2?` parameter, which stays as it is for now.

Several things outside this file also carry the old type. The Java restart lambdas `EpgProgramCard` and `EpgItemContent` store the modifier and pass it back into these functions. Their fields and constructors need to become `Modifier`, and they need the `androidx.compose.ui.Modifier` import. `SelectableItem`, `ItemRow`, `Surface`, `ContentLayout` and the account screens move the same way, so the signatures stay consistent. A compile of every caller is the real check. A small test should confirm that passing null still falls back to `Modifier`.